The gateway settings panel has several problems with how it reads and saves SOCKS and router settings. A default gateway with no next hop is treated as a real gateway. Editing an existing SOCKS bypass address in place never reaches the stored bypass list. With SOCKS v4 the saved username is not loaded into the form. The bypass "Remove" button is enabled even when the SOCKS client is turned off. If reading settings fails partway, the settings cache can stay locked. The panel should read, show and save these values correctly and always release the cache.

When the panel commits router options, it takes the default gateway from routerOptions.getDefaultGateway() and compares it with the original so it can replace the old one. A gateway object can exist whose next hop is null, which in practice means "no gateway". Comparing that against the old gateway makes the code act on a meaningless entry. The simplest fix is to treat a gateway with a null next hop as null right where it is fetched. Then the existing old/new comparison and the "only replace if changed" logic handle it as a removal with no further change.

When a bypass list row is edited, the code copies the new text into ipAddressEntry.ipAddress but does nothing to the cache. Entries flagged ENTRY_ADDED are probably written on commit as new values. Pre-existing entries, though, just change in memory. So for an entry without ENTRY_ADDED whose text actually changed, I clear the old value from MSG_CMD_SOCKS_BYPASSLIST and set the new one. I skip this when the text is unchanged, so an edit that changes nothing does not clear and re-set the same value. I still need to check that the commit path does not also re-add these entries.

In the settings read, the SOCKS v5 branch loads credentials, but the v4 branch sets only the radio and checkbox originals. I read MSG_CMD_SOCKS_USERNAME the same way as the other fields, requiring one result with status 1, then fill both socksServerV4UsernameTextFieldOrg and the text field. The remove button's enabled state also has to respect m_enableSocksClientCheckbox, matching the rest of the SOCKS controls.

The read sits between m_cache.lock() and m_cache.unlock(). Any exception in between, such as a cast or a null, leaves the lock held. I wrap the body in try/finally so unlock always runs. m_bSettingsHaveBeenRead is still set only after unlock, and it stays unreachable on an exception, so a partial read still never allows a commit. Tests should cover these cases: a null-next-hop gateway removes the old one; editing an existing bypass entry updates the cache while editing a new one does not; a v4 username round-trips; the remove button is disabled with SOCKS off; and after a failing read the cache can be locked again.